In the dashboard activity, the method called at startup is named `cancelNotifications`. It actually fetches the user's requests and posts a notification for each request that has had providers for at least 7 days. The name hides that behaviour, so readers get it wrong. The one-letter local that holds the centered share title in the drawer is also unclear. Both should get names that say what they do, with no change in behaviour.

The private method `cancelNotifications` runs from `onCreate` right after `getAndInitUserInfo`. Its comment says it notifies once per request that has had providers for at least 7 days, and it starts by queuing a `GsonRequest` to `apiUserGetRequests` through `ApiClient`. Nothing in its name matches that. A maintainer could remove the call thinking it only clears old notifications, or could expect it to dismiss notifications. I'm renaming it to `sendRequestNotifications` so the name matches the comment. The body, and when it is called, stay the same.

While I'm in `onCreate`, the `SpannableString` that centers the share item's title is named `s`. I'll call it `shareTitle`. The span and the assignment to `item.title` are unchanged.

Both renames are local: the method is private and the variable is scoped to `onCreate`. Still, I should check the project for any other reference to `cancelNotifications`. No behaviour changes, so the existing tests should still pass. A rename needs no new test, though a useful check is that opening the dashboard still sends the same request.